ImageButton2's coordinate and size members have misleading names. The x and y are read through getValue() and getPosition(), and the touch size is stored as offsetX and offsetY. Every caller that draws a button or hit-tests a touch reads as if it deals with something else. The names should say what the values are, so the drawing and touch code can be followed and kept correct.

Right now getValue() returns x and getPosition() returns y. The fields offsetX and offsetY hold the button's touch width and height. The class comment calls them "its size in offsetX, offsetY". MahjongDesk.hit passes the offsets to MahjongHelper.isInRect as the rectangle's extent and treats offsetX > 0 as "has a size". None of this is a position offset. The names just hide the meaning, and in TableRenderer, where one button's x is borrowed from another slot, the code is very hard to read. I'll rename them to getX/getY, width/height and setWidth/setHeight, and keep the short storage and the int-taking setters. Behaviour stays identical.

Every caller has to move in the same step: MahjongDesk's hit and drawButton, KeyHandler's frame drawing, TableRenderer's option layout, and the tests. In DeskInfo I'll also write the sizes as 300 and 260 instead of 0x12c and 0x104 and fix the comment, which now says all four buttons have the same size. Other setOffsetX/setOffsetY calls elsewhere in DeskInfo probably need the same edit, since they won't compile otherwise. The existing touch and pixel tests should pass unchanged once they use getX/getY. They are the check that nothing shifted.